When the bank gateway page reports back after a payment on a real device, the payment screen in Pay can crash or hang instead of finishing. The bank's answer reaches the app on the WebView's own thread, and the app then shows toasts and finishes the screen from there. Separately, if the server's reply to the payment request cannot be parsed, the screen just sits there with no message. I want a paid answer to reliably end the payment with the slip returned to the caller, and a malformed server reply to tell the user the operation failed and close the screen.

Right now JsBridge.print, exposed to the bank page as a JavaScript interface, does all of its work inline. It strips the HTML, and if the text is shorter than 4 characters it shows a toast, sets RESULT_CANCELED and finishes. Otherwise it splits on "-". An "ok" prefix calls addTransaction with the slip, and "er" shows a failure toast and cancels. WebView calls JavaScript interfaces on a bridge thread, not the main thread. Toast.makeText, the loading dialog that addTransaction probably drives, and the activity calls all expect the UI thread. That is probably why it breaks on devices but not when it is exercised from the main thread.

The fix I want is small. I'll keep print's signature, so the page's call to droid.print still works, and post the existing body through runOnUiThread. The parameter becomes final so the Runnable can capture it. I'm not reaching for a Handler or moving threading into addTransaction. runOnUiThread is already available on Activity and keeps the decision in the one entry point that crosses threads. Nothing else should need to know about it.

In the JSONException catch of the request callback, I'll show a short "operation failed" toast, set RESULT_CANCELED and finish. That way a bad reply follows the rule already written above JsBridge: on failure the result code must be 0. PayActivity has the same silent catch, so it gets the same toast plus loading.dismiss().

The test should call print("ok-SLIP7004") from a separate thread, assert nothing is thrown, wait for isFinishing, and check PAY_WAS_SUCCESS with tran_bank_slip equal to SLIP7004.